The block in MainActivity that records shown notice ids keeps its deduplicated list in a variable named `temp`. The name doesn't say what the list holds, which makes the 30-entry trimming logic harder to follow than it should be. Please give the list a name that describes its contents. The stored string and the way it is built must not change.

The code appends `noticeId` to `copy` and splits the result on commas. It copies the pieces into an ArrayList, passes them through a LinkedHashSet to drop repeats while keeping first positions, then clears the list and refills it from the set. Only when more than 30 distinct ids remain does it take the last 30 and rebuild `copy` from them, joined with commas. At 30 or fewer, `copy` stays as the raw appended string, repeats included, as the existing comment says. The only problem is that the list is called `temp`. That hides the fact that after the set pass it holds the unique ids, and that is exactly what the size check and the subList slice depend on.

I'm renaming it to `uniqueIds` everywhere in this block and touching nothing else. I'm not replacing the manual join loop with a library join, and I'm not changing when `copy` gets rebuilt. Either would be a behaviour or style change beyond a rename, and the current rule (no dedup at 30 or under) has to stay exactly as it is. The variable is local to the try block, so no other code is affected. Existing behaviour tests should pass unchanged. A useful check is that 31 distinct ids produce the last 30 joined, and that a repeated id under the cap stays in the string.